In ShipInfoFragment, several fields have names that say nothing about what they hold, so anyone reading the ship add/edit and hold-editing code has to trace every use to work out their meaning. They are aBoolean (add versus edit mode), totalss (whether the first hold-list load should subtract existing holds from the total capacity) and contentListview (the hold row the user tapped). Give these fields names that state their purpose, and update the comments that mention them. Behaviour must stay exactly as it is, because this is only about making the fragment easier to maintain.

ShipInfoFragment keeps three pieces of state in fields whose names don't match their meaning. aBoolean is read from the "add" entry of the arguments bundle. It decides whether the fragment prefills fields from the bundle, hides button1 and disables sail_name, posts a whole new ship or saves part "2", and requests the hold list or copies capacity from shipInfoFragment2. totalss is set to true before the hold list is fetched and cleared by HoldListListener. It makes the first response subtract the summed hold spaces from the displayed total exactly once. contentListview is the HoldList.Content taken from the list item click. Its fields fill the editors, its id goes into the hold being saved when huoEdit is true, and its totalSpace is added back when working out the free capacity.

The comments already explain each of these, which shows the names themselves fail to. A reader meeting "if (!aBoolean)" in onClick or in the hold page setup has to go back to the bundle read to learn what it means. I'll rename aBoolean to addMode, which matches the javadoc "true when adding a new ship" and reads well in both polarities. totalss becomes subtractHolds, which describes the one thing it controls. contentListview becomes tappedHold, since it is the hold the user tapped, not anything about a list view.

I considered other options. One was to replace addMode with a check on the bundle each time. Another was to turn subtractHolds into a counter or an "already loaded" flag. Both would change how the code flows, and the goal here is a pure rename. The existing true/false meaning of each field stays the same, so no condition flips polarity. I'm also leaving similar names like huoEdit, mShowed and button2 alone. They are outside what I want to touch, and renaming them too would make this harder to review.

Every reference has to change together. For addMode that means the bundle read, the prefill in the type callback, ShowTwo, the button1 setup, the button2 case in onClick, and the branch on the hold page. For subtractHolds it is the set to true before httpHolds, the reset in add mode, and the check and reset in the HoldListListener success path. For tappedHold it is the click handler, the hold builder and the free-capacity calculation. Comments that name totalss must follow, including the HoldListListener note and the one after a successful save, so they don't point at a field that no longer exists. These are private fields, so no other file should be affected. Still, I'll quickly check that nothing reaches them by reflection or string lookup, which is unlikely.

Semantics I must not disturb include these. The early return in the listener when total is empty still happens while subtractHolds is true, before the flag is cleared. That means a later load could still subtract. That behaviour exists today and this rename leaves it as it is. Integer.parseInt on tappedHold.holdId and on each totalSpace still throws on non-numeric or decimal text, exactly as before.

For testing, the build compiling is the main guard, because any missed reference fails to resolve. Beyond that, a quick check in both modes should hold. In add mode, button1 is hidden and the total is copied from page two. In edit mode, the first hold load turns a total of "100" with holds of 30 and 20 into "50.0". Tapping a hold and saving it keeps its id and checks capacity with its old space given back.